After returning from the store-rating screen, the drawing-screen test only checks a local saved preference to confirm the user rated the app. It should instead confirm the app's own delay/comment-status query reports the comment. That query is what the app relies on.

Right now the test receives the result from the store intent and waits for binding.layoutMarket to become GONE. It then asserts SPUtils.getInstance().getMarketCommented(), using the latest toast text as the failure message. That only proves a local flag was written. It says nothing about what the application's getIsDelay query returns, and that query is probably where the market-comment state is really decided.

I will call app.getIsDelay with the activity and a MyApplication.OnADListener. onSuccess copies IsDelayEntity.getData() into a one-element boolean array, since the anonymous class needs an effectively final holder. onError throws an AssertionError so a failure surfaces, though it may fire on another thread. Because the callback is probably asynchronous, I poll with waitFor until the flag is true rather than asserting right away. The test then pins down that, after returning from the store, the query reports the comment as made. I also need to import IsDelayEntity.